The download pool still uses the old core app API: AppContext for the application context, EventCenter for listening to and posting notifications, and ErrorHandler.showMessage with getCurrentContext for user messages. The rest of the app is moving to the renamed core API, where app info, notifications and toast messages live under different names. Once the old names are gone, the download pool must still build and behave exactly as before. It should keep listening for wifi state changes, cancel wifi-only jobs when wifi drops, post the cancellation notification, and show the "wifi disconnected, download paused" message.

Right now DownloadPool implements EventCenter.OnEventListener and registers itself in its constructor for "NOTIFICATION_WIFI_STATE_CHANGE". When that event arrives, it checks NetworkUtils.isWifiConnected using AppContext's context. If wifi is off, it records whether any pending or running jobs exist and calls cancelWifiOnlyJobs. It then posts "NOTIFICATION_DOWNLOAD_POOL_CANCEL_JOBS_WHEN_WIFI_DISABLE" and, only if there were jobs, shows the Chinese wifi-disconnected message. The core library's app-level classes have been renamed, so this file needs to follow.

I'll swap the imports and calls one for one. EventCenter becomes NotificationCenter, including its nested OnEventListener interface and the addListener and postNotification calls. AppContext.getContext becomes AppInfo.getContext. The message call moves from showMessage on getCurrentContext to ErrorHandler.showToast on AppInfo's getCurrentActivity. This matches how the other migrated classes use getCurrentActivity. Event names, the reallyCancel check and the try/catch that swallows exceptions stay the same, so behaviour should not change.

One edge case: getCurrentActivity may probably return null when no activity is in the foreground. That case needs a look in showToast, although the existing catch would swallow a failure. A test should fire the wifi-change event with wifi off and jobs queued, then check that wifi-only jobs are cancelled, the cancel notification is posted, and the toast appears. With no jobs queued, it should check that no toast appears.